The dialog view models call helpers with unreadable names, lz2.g and pn4.A, to turn their input into state and to go back. A reader cannot tell what any of these calls does without opening the helper. The calls should say what they do, so the view models are easy to read and review. Their behavior must not change.

In NetworkDialogViewModel, dataState comes from lz2.g(inputData, viewModelScope, NetworkDialogData::class), and clickBack calls pn4.A(3, this, null, null). From the way the names are used, lz2.g turns a source flow into typed StateFlow state inside viewModelScope. pn4.A(3, ...) is the back-navigation call every dialog shares. Because the names say nothing, every dialog view model is hard to read.

I will rename the helpers to say what they do. lz2.g becomes a stateInIo extension called on the flow. pn4.A becomes NavigationHelper.navigateBack, with the same arguments (3, this, null, null) kept as they are. I am rewriting each call site in place. The same names appear in the locale, token, auto-lock, night-mode, network-pay and find-private-key dialogs and in PayrollEmployeeViewModel, so each of those call sites is rewritten too. Those sites also use the other helpers, lz2.c, lz2.d and pn4.z, which get readable names in the same pass.

Nothing should change at runtime. Tests should check that data still emits the NetworkDialogData from the arguments and that clickBack still goes back.